A payment success posted on the shared "alipaySuccess" channel must reach only screens that are open and listening when it is posted. Today each screen works around stale replays on its own by clearing the channel. Screens opened later must never see an earlier payment.

Right now BaseActivity.initViewObservable subscribes to the "alipaySuccess" channel and takes each value only once. When a non-null value arrives, it resets the shared LiveData to null and then calls setAlipaySuccess. That reset is what stops a later activity from replaying the last sticky value when it subscribes. It also has costs. It sends a second, null emission to every other observer of the channel. It can drop the value for any observer that runs after the first one clears it. And it puts the "not sticky" rule in one caller when it belongs to the bus.

The LiveDataBus is changing so that each observer only receives values set after it subscribed. With that in place, the manual clearing is unnecessary, and the observer can be a plain method reference to setAlipaySuccess. One edge case: setAlipaySuccess takes a primitive boolean, so a null posted to the channel would fail when it is unboxed. Nothing here posts null any more, but any other place that sets this channel to null probably still needs a look.

A test should pin down two things. First, a screen subscribed before a payment receives it. Second, a screen created after a payment does not.